In DraggableImagePanel, the setup that wires the floating action button's click listener copies the button into a redundant local alias (floatingButton2) for no reason. This makes the code harder to read. Remove the alias, keeping click behavior identical.

Right now, after scaling floatingButton to zero, the code copies it into a local floatingButton2. It then checks whether that copy is an instance of View. If it is not, it calls setOnClickListener directly. Otherwise it routes through ViewInstrumentation.setOnClickListener with a cast. The local holds exactly the same reference as floatingButton. Nothing between the copy and its uses reassigns the field. So the alias adds noise and nothing else, and the odd name hints at a meaning it doesn't have.

I'll use floatingButton directly in the instanceof check and in both branches, and leave the branch structure and createButtonClickListener alone. I'm keeping the instanceof split as it is, even though it looks questionable, because collapsing it is a separate decision. A test should confirm that clicking the button after setup still reaches the listener from createButtonClickListener, going through ViewInstrumentation when the button is a View.